Looking up an image name that has no entry in the image map can recurse without end and crash the app with a stack overflow, instead of falling back to the "其他" entry. Reading the imgmap.txt asset also leaves its streams open. Unknown names should fall back cleanly, and the asset should be closed after loading.

In getImgMap(String _old), a miss calls getImgMap("其他") again, the one-argument overload, rather than reading the map. If "其他" itself is missing from imgmap, that call misses too and calls itself with the same key. It recurses until the stack overflows. Even when "其他" is present, the extra call is needless. The fix is a direct getImgMap().get("其他") lookup, so a missing default simply returns null and never loops. A test should check both cases: an unknown key returns the "其他" value, and with no "其他" entry the lookup returns null instead of throwing.

In the no-argument getImgMap(), the InputStream, InputStreamReader and BufferedReader opened on imgmap.txt are never closed. I'll declare them as try-with-resources around the existing read loop so they close on normal exit and when an exception is thrown. The outer try still handles errors, and the loop body and its stop at the first empty line stay the same.